ZERO-FILL and edit-style ACCEPT fields misbehave around their edges. Zero-padding a numeric field with a decimal point can stall at the point instead of filling past it. Filling the rest of a field with blanks puts a blank where the decimal point belongs. An initial value longer than the copy width is placed wrongly. The fix should pad short values correctly, leave full ones unchanged and keep the decimal point in place.

The zeroFill branch in the validation path calls inp.end() and then loops addch('0') until inp.idx reaches inp.len. addch stops at the decimal point, so when decPointIdx lies between the typed text and the end, idx probably never advances and the loop does not finish. Inside that loop I write decPointChar straight into data at the point and bump idx, col and maxIdx. Everywhere else I call addch('0'). I also pad only when the content is actually short: maxIdx below len, or maxCol when doubleByteCompat counts columns. A value that already fills the field is then left alone. The blank-fill loop before auto-termination has the same flaw, so there I call addDecPoint when idx equals a positive decPointIdx.

The initial-value copy starts j at len - ml but i at 0 and runs to ini.length. When ini is longer than ml it copies the leading characters and runs past the intended slot. Starting i at ini.length - ml copies the trailing ml characters, right-aligned. A GUI test should ACCEPT a PIC X(3) field with ZERO-FILL twice. Typing "ab" must give "ab0", and typing "xyz" must give "xyz". A numeric field with a decimal point also deserves a look by hand.